Several server-backed test classes each carry their own private copy of the same small helpers: typing text into a field, logging a seeded user in, and capturing a request's success or failure message. These copies drift apart and clutter the tests. They should live once, in the shared test base, so every test uses the same behaviour.

In AccountTest there is a private static type(Activity, int, String) that finds an EditText by id and sets its text. ErrandsTest, SecondhandTest and HighLifeTest each declare an identical copy. The login helpers are also near-copies of each other: they put "sk"+id as the session_key on the stored user and save the user id, session key and logged-in flag. HighLifeTest stands apart because it uses "k1" as the key. ErrandsTest also has its own Answer/call pair for awaiting a request. I am moving all of this into ServerTest, which these classes already extend, and deleting the local copies.

For AccountTest, this means dropping type and the EditText import, which nothing else uses. Its calls to type should still compile once they resolve to the inherited version, so that needs checking. The helpers in ServerTest have to be protected rather than private so the subclasses can reach them. ErrandsTest overrides login, so the shared login must be a protected instance method that returns the user JSONObject. HighLifeTest's expected pay URL changes from ending in k1 to ending in sk1, and the tests should pin that down.